The consent state on MainActivity is checked against a bare 0 in several places: the startup dispatch, the scene opener and the terms dialog. Nobody can tell what that value means. The checks should read as a named "consent not yet given" state, and the startup behaviour should stay the same.

At startup, UiDispatchRunnable reaches MainActivity through the RewardedAdLogoStreamOpener target. If consentFormNeeded is set, it calls initConsent. Otherwise, if consentMode equals 0, it shows TermsDialog, and for any other value it calls startBackgroundTasks. The same literal 0 appears in the opener's start-scene condition and three times in TermsDialog, where it decides whether the dialog is cancelable, whether it gets a Cancel button and whether mustAccept is set. The comment in TermsDialog is the only thing that explains the value. I plan to compare against MainActivity.CONSENT_UNKNOWN in every one of these places and define it on MainActivity as 0, so that no branch changes.

The constant must keep the exact value 0. The places where consentMode is assigned or persisted probably should use the named values as well, and that still needs a check. A test should pin down two cases: with an unknown consent mode and no form needed, TermsDialog is shown and cannot be cancelled; with any other mode, background tasks start.